The chart tab sets its scroll container's horizontal scrollbar policy with a bare integer, 31, and relies on a comment to say what it means. This is hard to read and easy to get wrong. The call should name the Swing constant directly, and behavior should not change.

In MigChartTab, after the chart tabs are added, the code calls container.setHorizontalScrollBarPolicy(31). Only the comment above it says that 31 is ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER. Magic numbers like this hide intent, and if the comment ever drifts from the value, a reader has nothing to check it against. The same cleanup is going on elsewhere: bare orientation values, dock sides and selection modes are being replaced with their named constants. One of those fixes also corrects a misused option constant, which shows why bare or wrong numbers are risky.

The fix is to import javax.swing.ScrollPaneConstants, pass HORIZONTAL_SCROLLBAR_NEVER, and drop the now-redundant comment. The comment itself says 31 is that constant, so behavior should be identical. That value is probably worth confirming once against the JDK. Nothing else in this method needs to change. There is no real logic to test, but a quick check that the chart tab still shows no horizontal scrollbar would confirm that nothing has regressed.